The map results screen for eaters currently registers itself as the map's location listener by implementing the shared location listener interface directly. This matches the regular eater results screen, which is moving away from that interface in the same effort. The map screen also has display problems. The vendor popup's detail line fills in the wrong extra-info field. The vendor list on the map builds generic item rows that open the item action rather than a vendor's details. The map screen should keep its current location and zoom behaviour, show the right popup text, and make list rows open vendor details.

Today `EaterResultMapActivity` implements `View.OnClickListener` and `LocationListener`. It passes itself to `mapView.setListener(this)`. Its `onError`, `onLocationChanged`, `onLocationFailed` and `onMyLocationRequested` carry `@Override`. `EaterResultActivity` is being changed the same way. It drops `LocationListener` from its declaration and hands the map a small `EaterLocationListener` built around the activity. The `LocationListener` interface is probably being reworked or retired, so keeping the activity bound to it would break the build or keep a dependency we no longer want.

I'll mirror the sibling screen. The activity stops implementing the interface, and `setListener` receives a new `EaterResultMapLocationListener(this)` that forwards the map's callbacks back to the activity. The four callbacks stay `public final` so the forwarding class can still reach them. Only the `@Override` annotations go, because nothing is being overridden anymore. The method bodies don't change. `onError` still records `zoomLevel`, the two location callbacks stay empty, and `onMyLocationRequested` still reads `LeheApplication.getCurrentLocation()`. Converting these to anonymous inner classes would also work, but a named forwarding class keeps the two result screens consistent. I still need to check how `setListener` is typed now, and that the new forwarding class matches it.

In the vendor popup, the detail branch sets `avg` to the `personAvg` string followed by `getExtraInfo().getAverage()`. It should append `getTitle()` instead. The prefix string and the `category` text, which shows `vendor.getPrice()`, stay the same. In the list-building loop, each `Food` currently becomes a `VendorViews.createItemView` row wired to `VendorItemClickListener`. It should become a `createVendorMapView` row wired to `VendorDetailClickListener`. The loop still calls `findViewById(R.id.layoutItem)`, so I need to confirm the map view's layout includes that id. Otherwise the click wiring will throw a NullPointerException. The first/last positioning logic is unaffected.

Tests should cover several behaviours. A location-error callback from the map must still update `zoomLevel` through the forwarding listener. A my-location request must still reach `onMyLocationRequested`. The popup detail text must read the prefix plus the extra info's title. Tapping a row in the map list must start the vendor-detail flow. I'll also run the test with a one-element list, where the same row is both first and last, and check that it is still built and clickable.